The radio player activities carry redundant casts: an `(AudioItem)` cast on items read from the list adapter and on parcelables restored from saved state, and an `(Object)` cast on the playlist passed to `isEqualTo`. They clutter the code and hide the types involved. Remove them across the activities without changing behaviour.

In Radio6351 the track-play path reads the item through `adapter.getItem(trackIndex)` and casts the result to `AudioItem`. The service-sync path calls `servicePlaylist.isEqualTo((Object) playlist)`. If `AudioListAdapter.getItem` already returns `AudioItem`, the first cast does nothing. Casting to `Object` is only needed if `isEqualTo` has an overload that would otherwise be picked. I still need to check both signatures before dropping the casts. If `isEqualTo` has a `Playlist` overload with different semantics, removing the cast would silently change which comparison runs, and that is the real risk here.

The same pattern shows up in Radio6352, 6353, 6354, 6356 and 71075, along with `getParcelable` casts and `(Uri) null` in `Intent` constructors. I'll clean them all the same way. I only want to remove casts, not change any logic. The quirk where the playlist index moves even when no adapter exists stays as it is. A compile plus the existing play and resume checks should confirm that behaviour is unchanged.